The trip detail screen has two problems. It crashes when it redraws the first trip's track and no polyline is stored for that trip. Trip list items reused from the recycled pool can also show leftover times, speeds or fuel figures from an earlier trip. Both should work correctly.

When the first trip's track is redrawn, I read polylines.get(0) and right away call remove(), getColor() and getPoints() on it. If no polyline has been stored at index 0, which probably happens when a trip has no track points, the lookup gives null and the call throws. The simplest fix is to wrap the remove-and-re-add in a null check and leave the map alone in that case. The marker re-adding step after it already checks markers.size(), so it needs no change.

In the adapter, a view pulled from recycledViews keeps whatever text its holder last showed. If a field is later filled only under some conditions, the old trip's value stays visible. So I clear startTime, endTime, content, averageSpeed, totalFuel and averageFuel when reusing a view. A test should cover a trip with no stored polyline, and should check that a reused row shows no values from the trip it showed before.